The refresh layout exposes its completion calls under the single-letter names `c(...)` and `e()`. Fragments that drive pull-to-refresh and load-more call these, and nobody reading the code can tell what they do. Code such as the anchor list and the shared base fragment should use descriptive names so refresh and paging behavior is clear and easy to maintain.

Right now AnchorFragment calls `refreshLayout.c(true)` in `onRefreshBegin` before `setLoadMoreEnable(true)`, and again after a successful load. It calls `refreshLayout.e()` both on success and in the error callback after the toast and `handleNotLoggedIn`. Going by where they sit, `e()` probably ends the refresh and `c(true)` ends a load-more cycle, so I'm renaming them `refreshComplete()` and `loadMoreComplete(true)`. I'm keeping the call order and the argument exactly as they are, so nothing should change in behavior. I'm not wrapping the old names in helpers, because that would just keep the unclear names alive.

The layout class still needs a look to confirm that it now exposes these names, and every caller has to move at the same time. BaseFragment's success path and `onLoadFailed` both use the same pair, its `onRefreshBegin` uses `c(true)`, and other callers may too. A quick check is enough: after a pull-to-refresh, the spinner stops, load-more works again, and `setNoMoreData` still shuts paging off when no more data is reported.